The notification setup builds its list of old channel ids through an unclear helper, V3.n_2.e, and casts the result to List<String>. That hides what the loop iterates and relies on an unchecked cast. The list should be built with an ordinary, readable library call. Behaviour stays the same.

Right now the channel setup in NotificationHelper iterates over (List<String>) V3.n_2.e(new String[]{"incoming", "done"}) and deletes each channel id. It does this on every call, because an app cannot change a channel's importance once the channel exists, so the old ids go and replacements get new ids. The helper's name tells a reader nothing, and the cast is there only because its return type is probably raw. The same helper turns up in several other screen files, and those are moving to kotlin.collections.CollectionsKt.listOf at the same time, so I'm using that here too for consistency. I'm not hand-writing an Arrays.asList.

listOf on an array returns a typed List<String>, so the cast can go and the for-each stays the same. I need to add the CollectionsKt import. Iteration order must stay "incoming" then "done". A test should check that both legacy ids are still passed to deleteNotificationChannel before the new channels are created.